The activities' initView methods still cast every findViewById result, for example (TitleView), (RecyclerView), (EditText) and (TextView). With the generic findViewById these casts are redundant, and lint flags them. The view lookups should read cleanly without them, and behaviour must not change.

In ChatActivity.initView I assign titleView, recyclerview, ed_content and bt_send from findViewById, each with an explicit cast to its field type. The same pattern repeats across HuaTiActivity, CreatQuanziActivity, FansActivity, ForgetActivity, FeedbackActivtiy and the other activities. The casts were needed when findViewById returned a plain View. It is now generic, and the field's declared type drives the inference, so the casts are redundant. This probably depends on the compile SDK being recent enough, and I still need to confirm that in the build config. I am dropping the casts rather than switching to view binding, because binding would mean build and layout changes far beyond this cleanup.

The behaviour is the same. Inference still picks the field's type, so a wrong view type in the layout still fails with a ClassCastException when the view is assigned. Nothing else in initView changes, such as setLayoutManager here or the intent extras elsewhere. There is no new logic to test. A clean compile and launching the screens is enough to check it.